This class only has the printName methods, which print one fixed text. Callers also need a set of static methods that each print a separate fixed line, "Ibstfl58445", so code can call them directly without building an instance. Sibling printer classes are getting the same kind of set.

Right now the class ends after printName49, which prints "Ghcfcg57057". It has no methods that print any other text. What's needed is a run of static methods, printLine1 through printLine11, each taking String[] args and printing "Ibstfl58445" with println. They follow the same signature as the printName methods, so callers use them the same way. I'm keeping them static and stateless. args is never read, so null or any array gives the same output. A call does nothing except write one line to whatever System.out points to at that moment. The existing printName methods and their output don't change.

I'll put a short doc comment on the first method saying that repeated calls just print the line again. The other printer classes are getting similar sets, so this class should match them. A test should capture System.out and call each method, including with null args. It should check that each call writes exactly "Ibstfl58445" followed by the line separator.